This activity still imports its TextUtil2 helper from the app.text11 package, but it should now use the TextUtil2 from app.text32. Its first-letter-lowercasing helper for the fixed literal "Asd首字母小写" also exists only once, and we want five more numbered copies (suffixes 2 through 6) that callers can reach by name, each behaving exactly like the current one. Several other activities are getting the same kind of TextUtil2 package switch and extra helper copies, so this one should follow that pattern and keep building.

Right now the class imports TextUtil2 from app.text11. It has one helper that lowercases the first character of "Asd首字母小写". When Character.isUpperCase is false for the first char, it returns the literal unchanged. Otherwise it builds a StringBuilder, appends 'a' plus the first char's distance from 'A', then appends "sd首字母小写". For this literal the result is "asd首字母小写".

The import switch is a one-line change, because only the package segment differs. The class name TextUtil2 stays the same. Several packages define their own TextUtil2 with small loop methods, so I still need to check that app.text32.TextUtil2 exists. I also need to check that every member this activity uses on it is present there, since a missing member would only show up at compile time.

For the new helpers, I will write each body out in full, matching the existing helper's early return, its StringBuilder construction and its two appends. Having them delegate to the first helper would be shorter. But the sibling activities, such as the lowerFirstWord variants in F5Activity, keep each copy self-contained, and I'll match that. Each copy needs its own signature ending in the numeric suffix, and the edit has to leave the existing method's closing lines intact.

The existing comment points out that isUpperCase accepts uppercase letters outside 'A'..'Z', and that the offset would carry those outside 'a'..'z'. The copies inherit that limitation. It isn't triggered here because every input is the fixed 'A' literal, but it is worth a separate look later rather than something to spread further. I should also check whether onCreate's run list ought to call the new copies; that is probably not required.

A test should call each of the five new methods and check that it returns "asd首字母小写", the same as the original helper. It should also confirm that the activity compiles against the app.text32 import.